The compose UI classes still use the project's own function interfaces for lambdas. FollowButtonContent implements Lambda3, and the click handlers passed into RoomLevelUtils.withFadeIn are cast to NoArgFunction. The standard Kotlin function types are now used by the surrounding code, such as the other content classes and the modifier helpers. These classes should use the same types so they match those callers and callees without mismatched casts. The follow and more buttons should look and behave exactly as they do today.

FollowButtonContent is a composable body that implements Lambda3 and draws the follow pill and the "More" icon. For each button it remembers a click object through composer.updateRememberedValue. It then passes that object to RoomLevelUtils.withFadeIn after casting it to NoArgFunction. Other content classes in the project, such as UserCardContent, SaveButtonContent and ComposeContentLambda4, are moving to kotlin.jvm.functions.Function0 through Function3 for the same purpose. withFadeIn probably takes a Function0 as its click parameter, since every caller I am touching casts to that type. If this class stays on the old interfaces, the casts no longer line up with what the helper expects. Switching Lambda3 to Function3 also keeps the class consistent with how the composition calls it.

The fix is mechanical. I import Function0 and Function3, change the implemented interface, and change the two casts in the follow and more branches. I don't change the remembered click objects, the modifiers, the measure policies or the group keys. I should check that the objects held in followClick and moreClick actually implement Function0, otherwise the casts fail at runtime on click. I could rewrite the handlers as Kotlin lambdas instead, but that would alter remembered-value identity, and the goal here is a type change only. A test should render the card for a loaded, followable, unfollowed user. It should check that the follow pill appears and that tapping follow and more invokes the same callbacks as before.